The find-parking page can't cope when the server sends back no data for the city service region, nearby parking points, return areas or no-parking zones. It should then show nothing on the map and carry on, not fail. The other map pages need the same fix.

In FindParkViewModel, UiChangeEvent declares loadCityRegionEvent, loadNearPointEvent, loadNearAreEvent and loadfindforbiddenrangeEvent with non-null types. The backend can probably return a null data field. A non-null event type then either stops the request handler from passing that null on, or lets a null reach an observer whose parameter is typed non-null, which fails at runtime. UseCarViewModel already declares its forbidden-range and city-region events as nullable. That is the model I want to follow.

I'll make the payload types nullable, not substitute an empty list or a default region inside the view model. A missing region is not the same as a region with no polygons, and the view should decide how to draw "nothing". Every observer of these events then has to handle null, and that still needs checking in the activity. It should probably clear or skip the overlays and not dereference the value. HomeViewModel, HistoryDescViewModel, CarInfoViewModel and the other view models need the same widening. A test should pin down that a response with null data leaves the page showing, with the loading popup gone and no crash.